The SDK lets apps configure the API and map tile hosts, but there is no way to choose where product legends are fetched from. Apps that mirror or proxy legends need to point the SDK at their own legend location, and still get a sensible default.

SDKConfiguration today keeps static host settings: apiHosts and mapsHosts are lists with defaults. Their setters reject null or empty input through checkNotNullOrEmpty, and the maps setter also pushes the new list into mapsHostController. Legends have no entry here, so whatever code builds a legend URL cannot be redirected. I want one static base URL for legends, with a default, a public setter and a getter. A legend is then read from that base followed by the product code, the config and legend.json.

I'm using a single string rather than a list with a host controller. Legends are static files, so rotating across several hosts probably isn't needed, and a plain string keeps the path easy to build. The setter goes through the same empty check, and it adds a trailing slash only when one is missing, so joining code and config never drops a separator. The legend request code probably needs to read getLegendHost, and I still need to check that. Tests should pin down that a host with and without a trailing slash gives the same value, that an empty host throws, and that the getter returns the default before any set.